The base utilities library now exposes its color helper as a Context extension named getCompatColor. The old top-level getColorSafe(context, id) and setBoldText(view, bold) helpers are being retired in favour of receiver-style extensions. This consent dialog still calls getColorSafe for its two agreement link spans, so it breaks the build. Move it to the new helper. The teal link color and the spans' behaviour must stay the same.

Today the consent dialog builds its agreement text with SpanUtils. It attaches two ClickableSpans, and each overrides updateDrawState to turn off the underline and set ds.color from getColorSafe(context, io.rong.callkit.R.color.color_02A9A1). The baselib helper has moved to an extension form, context.getCompatColor(id). Across the module, call sites are being migrated in one of two ways. Some call sites use many of the old names, and there I import getCompatColor as getColorSafe so the body stays untouched. Here there are only two calls. The other AgreementDialog and MasterListDivider are rewritten to call the extension directly, so I do the same here and drop the old import. Because it is an extension call, I need context as an explicit receiver inside the anonymous span object. That context is the dialog's constructor parameter, the same one the old call used.

Nothing else in this file changes. The underline suppression, the resource id and the "和" separator stay as they are. Other files still calling setBoldText or getColorSafe need the same treatment; the remaining ones probably still need a look. A quick check should confirm that the link spans still render teal without an underline and still open WebActivity.